The book download screen's completion callback no longer lines up with the rest of the book download flow. It still uses the old names for the download button on the activity and for the shared book folder and file values in AppConstants, while the click handler that starts the download is moving to the current names. Please bring the callback in line so the project builds again. After a download, the path handed to the viewer must match the folder and file name the download was actually saved under. Otherwise the opened book won't be found.

Today the callback does three things. In onDownloadComplete it re-enables the activity's downloadButton and opens dbHelper. It then picks a table by AppConstants.bookListType, compared case-insensitively: data for "fourlist", solution for "Threelist", syllabus otherwise. It sets fav to "1" for AppConstants.bookId in that table. It sets AppConstants.bookFilePath to bookFolderName plus "/" plus URLUtil.guessFileName(bookPdfUrl), starts BookDownloadOpenActivity with FLAG_ACTIVITY_CLEAR_TOP, and shows the interstitial. onDownloadFailed re-enables the same button, releases the orientation lock and shows a "download failed" toast.

The trouble is naming drift. DownloadClickListener, in its book case, now builds the save directory from AppConstants.selectedBookPath. It now builds the request URL and file name from AppConstants.bookFileName. Its own comment says the completion callback must call guessFileName on the same value so the names match. The activity's button is probably declared as Downloadbtn now, and bookFolderName and bookPdfUrl are probably gone from AppConstants. I should confirm both against the activity and the constants class. If the callback keeps the old identifiers it either fails to compile or builds a path from stale values. In that case bookFilePath would point somewhere the file was never written.

The fix is a straight rename, done consistently. The button reference changes in both onDownloadComplete and onDownloadFailed. The path expression changes to selectedBookPath plus "/" plus guessFileName(bookFileName) in all three list-type branches. I'm keeping the three duplicated branches rather than merging them. That would be a behaviour-neutral refactor, but it is beyond what's needed here, and the table choice, the intent flags and the ad call stay exactly as they are. The sibling callbacks for Odisha, Telugu and Punjab have their own screens and constants, so they don't need touching for this.

A test should complete a download for each list type: "fourlist", "Threelist", any other value, and a differently cased variant. It should then check that the right table's fav is set to "1" for bookId. It should check that bookFilePath equals the directory segment and guessed name the click listener used. It should check that the viewer activity is started. A separate case should fail a download and check that the button is clickable again and the orientation lock is released.